Requests through the app's shared HTTP client can hang forever when the pool has no free connection. This happens especially after error responses whose bodies are never read. A request should instead fail within a bounded time, and failed responses should stop starving the pool.

Today MyHttpClient builds a DefaultHttpClient on a ThreadSafeClientConnManager. The params set a 15000 ms connection timeout and a 30000 ms socket timeout, but nothing limits how long a thread waits to lease a connection from the pool. The per-route limit is also left at the manager's default. HttpService throws on a non-200 status before reading the entity, so that connection is probably never released. Leaks like that fill the route's slots, and later callers block with no time limit.

I'll set ConnManagerParams.setTimeout to 15000 so a pool wait ends in an exception, and raise the per-route maximum to 8 with a ConnPerRouteBean. Raising the limit alone would only delay the hang, so HttpService also has to consume the body whatever the status. A test should pin down that a 404 yields an HttpException mentioning 404, and that a stopped server then yields an IOException rather than blocking.